Every WebView screen currently switches on remote Chrome DevTools debugging unconditionally, including in shipped release builds, so anyone with a USB cable can inspect payment and game pages. Debugging should stay available in debug builds but be off in release builds.

In H5PayActivity's WebView setup, WebView.setWebContentsDebuggingEnabled(true) is called with a hard-coded true, right before the third-party cookie and WebSettings configuration. The same hard-coded call appears in the other WebView hosts too: GameWebSideActivity, BoxH5PayActivity, AppGameWebActivity, HomeGameWebFragment and PayWebViewUtil. Fixing only one leaves the rest exposed. Because the setting is process-wide and static, whichever screen calls it last wins. So the gating has to be applied identically everywhere.

BuildConfig.DEBUG would work in a single module, but these classes live in different packages and probably different modules, and a library's BuildConfig may not reflect the app's build type. I'll read FLAG_DEBUGGABLE from the running application's ApplicationInfo via the WebView's context, which reflects the installed APK in any module. That needs the ApplicationInfo import. A check should confirm that a debuggable build still shows the pages in chrome://inspect and a release build does not.